The visible signature appearance is supposed to say who signed and for which organisation, built from the certificate subject's CN and O. When the subject has other parts that merely contain those letters, the wrong value ends up in the stamp. For example, a locality of "OCN" can be taken as the common name, and a state of "Ontario" as the organisation. The appearance should name exactly the CN and the O, whatever else the subject holds. The tests should also be able to check the rendered appearance text and build signers with arbitrary subjects.

The subject lookup in PdfSigner splits the subject string on commas and keeps the value of every chunk that contains the attribute name anywhere. So with "C=IN, ST=Ontario, L=OCN, O=Test Org, CN=Test Signer", a search for "CN" matches "L=OCN" as well as the real CN chunk, and a search for "O" matches "ST=Ontario" and "L=OCN". The last match wins, so the result depends on the order of the subject parts rather than on the attribute. I plan to match only a chunk that begins with the attribute followed by "=". That is more precise than tightening the substring test, which would still accept names with the letters embedded in a value. I still need to check whether the chunks reaching that loop carry a leading space after the split, because that would stop a prefix match from ever hitting.

TestMaterial can only build signers whose subject is the fixed "C=IN, O=Test Org, CN=" plus a common name, so it cannot reproduce the problem. I am giving it a constructor that takes a full subject string and an optional issuer. Without an issuer the certificate stays self-signed as it is now. With one, the issuer's subject and private key sign it, which should make chained signers easy for later tests. The existing common-name constructor delegates with a null issuer, so current callers keep the same subject format.

To check the appearance, I need a way to read what the signed PDF actually draws. A helper will walk every object in the reader's xref, decode each stream, and join the bytes as ISO-8859-1. The appearance text then shows up as a PDF string literal with its parentheses escaped. This is cruder than a real text extractor, but it is enough to assert on a known phrase without adding another dependency.

In SignPkcs12Test, the signer gets a subject containing ST=Ontario and L=OCN. The test then asserts that the streams contain "(Digitally Signed By Test Signer  \(Test Org\))" exactly, double space included. That pins down that CN and O both resolve to their own values and not to the decoy parts.